The notification table class still uses names that belong to other features. The cached CREATE and DROP statements are called as if they were for a Weibo info table, and the ContentValues used for inserts and updates is named after promotion info. Two cursor-reading loops also set the notification time twice in a row. None of this changes behaviour, but it misleads anyone reading or extending the class. Tidy the class so its names describe notifications and the duplicate time assignments are gone, with no change to the SQL, the stored data or the public methods.

Right now TCNotifyTable keeps two static String caches, mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. getCreateTableSQLString and getDeleteTableSQLString build these lazily through TCSqlHelper. The names point at a Weibo info table, yet both statements are built from this class's own TABLE_NAME. That is probably because the class started as a copy of some other table helper. In the same way, the batch insert, the single insert and update each build a ContentValues called allPromotionInfoValues. In the two inserts it is filled with notification columns: id, type, content, user id, room id, time, processed, read state and login id. A reader has to check twice to be sure the right data is going into the right table.

The names should just say what the objects hold. I'll rename the two caches to mSQLCreateTable and mSQLDeleteTable. I'll call the local ContentValues values in all three methods. Each of these is private or local, so the renames stay inside the class. The public static getters keep their names and signatures, so callers that build the schema through them are unaffected. I could have added "Notify" to each name, but the class name already gives that context. Short generic names are easier to read in methods that are already long.

Two cursor-to-TCNotifyVo loops call setTime with cursor.getLong(indexTime) twice in a row. The second call writes the same value again, so removing one leaves the object exactly the same. I'll keep one call in each loop and not move any other setter. That way the reading order of the other columns stays as it is. I won't touch the query methods or the column index lookups beyond this.

Some things I'm leaving alone on purpose, because this is only a cleanup. The batch insert catches SQLiteConstraintException, logs it and moves on to the next item. The single insert does the same and sets success to false. update still reports success without checking how many rows were affected, and the existing comment says so. Changing any of these would change behaviour. That belongs in its own piece of work, not a rename. The Chinese comments above the single insert call and the update call stay as they are.

A few small cleanups in the same style are going into the SDK info class too: an inlined return in request, and a clearer local name for the group in the group creation callback. They are independent of this file.

No test needs new assertions, but I want to be sure nothing moved. The strings from getCreateTableSQLString and getDeleteTableSQLString should be the same as before. Calling each twice should return the same cached instance. A round trip should work: insert a TCNotifyVo, read it back through the query paths that had the duplicate setTime, and check the fields. Time, id, room id, processed and read state should all match, and only rows for the current login uid should come back. An update of processed and read state should still be visible on the next read. Inserting the same id twice should still not throw to the caller.